The floating-window and accessibility permission helper is called under several names for the same thing. Some screens check the overlay permission with one name and others with another, and the same goes for the accessibility check and for opening the overlay settings page. This makes the code hard to follow and lets different screens drift apart in how they decide whether auto-bill can run. I want every caller to use one agreed set of overlay and accessibility calls. Users should see exactly the same auto-bill prompts, settings redirects and service restarts as they do today.

In MainActivity, the resume path checks the overlay permission with `FloatPermission.hasFloatPermission`. It does this in three places: before restarting `AutoBillService`, after returning from the overlay settings while `floatPermissionPending` is set, and after returning from accessibility settings. The auto-bill prompt, which gives up once `count >= maxCount`, uses the same check to build `isFloatEnabled`. It then sends the user to the settings page with `requestFloatPermission`. AutoBillSettingActivity already uses `hasOverlayPermission` and `openOverlaySettings` for these steps, but it checks accessibility with `hasAccessibilityPermission`, while MainActivity uses `isAccessibilityEnabled`. RemindActivity opens the overlay page through yet another entry point, `request`. So there are two or three names for each operation, and I want one of each.

I'm settling on `hasOverlayPermission`, `openOverlaySettings` and `isAccessibilityEnabled` because they already appear in the flows I'm touching, and their names say what they do. The alternative is to keep the float-flavoured names and rename the settings screen instead. That would move more callers for no gain. Before swapping anything, I still need to check inside `FloatPermission` that the old and new names really do the same thing. If `hasFloatPermission` checks something extra, or `requestFloatPermission` does more than open the overlay page, a plain rename would change behaviour. Once every caller has moved, the old aliases can probably be dropped from the helper.

Edge cases are in the chained flow. When both permissions are missing, MainActivity opens the overlay settings first and sets `floatPermissionPending`. On the next resume it clears the flag, and if the overlay is now granted but accessibility is not, it goes on to the accessibility settings. After the accessibility return, it shows `open_float_fail` if either permission is still missing. All of that has to keep working unchanged. Only the method names change; the flags and branch order stay the same. RemindActivity's guide dismissal also has to open the same overlay page it does now.

Several other files import `FloatPermission` and a long list of other `app.util` helpers without using them. I'll remove those unused imports so that no file still refers to an alias that may disappear. A test should cover four things. The service restart on resume when auto-bill and notify are on and the overlay is granted. The overlay-then-accessibility chain when both permissions are missing. The failure toast when one permission is still absent. The AutoBillSettingActivity switch, which should show on only when both permissions are granted.